Tests that drive the app's screens and view models against the local stub servers get Retrofit replies on a background thread, not on the main thread as on a device. Callbacks that show toasts or update view state then misbehave. Replies should arrive on the main looper during stub sessions, as they do in the real app.

Today StubSession.start prepares the app, resets the SDK, starts StubServers on a free port and points "iam.server.url" at it. Nothing touches the JVM's identity. Retrofit chooses its callback executor by platform detection: it posts replies to the Android main thread only when "java.vm.name" reads "Dalvik". Under Robolectric the real JVM name is reported, so callbacks run on OkHttp's threads. The new maintenance tests wait for replies on the main looper and check toasts, which fails that way. Changing every Retrofit builder to pass an explicit callback executor would touch production code for a test concern. So I set the property to "Dalvik" in start, before the servers and clients are built, and remember the previous value.

In stop I restore the previous value, alongside clearing the other properties. It is restored only if one was saved, so a stop without a start leaves the property alone. Retrofit may cache its platform choice the first time it is used, so setting the property before resetSdk's successors build clients matters. It is worth confirming that the order holds. A test should confirm that a reply callback runs on the main looper and that a toast appears after idling it.